The routine that saves the auth config response into preferences no longer lines up with the rest of the SDK. The preference stores and the SDK singleton are now reached through other names: capitalised Firebase fields on PrefUser, "URL"-suffixed fields on PrefGame, and a getInstance() accessor on TortaFen. This save routine still uses the old spellings, so the module no longer builds. It should build again and write the same values to the same preference fields as before. That matters because Firebase setup and the auth dialog read those fields right after the save.

saveToPrefs copies the auth config response into PrefUser, PrefUI, PrefGame and PrefSession. It hashes the Firebase and social keys and stores the game URLs as received. It then initialises analytics and posts an update check 3000 ms later on the main thread. Finally it sets a flag once every key is written. The logic is fine. The problem is that several names it writes or calls no longer match how the rest of the code reads them. initFirebase reads PrefUser.FirebaseApplicationId, FirebaseApiKey, FirebaseDatabaseUrl and FirebaseStorageBucket. Auth reads FirebaseClientTokenId. AuthDialog reads PrefGame.passwordRestoreURL and agreementURL. Callers reach the singleton through TortaFen.getInstance().

The fix is to bring this writer in line with those readers, not to add aliases or wrappers in the preference objects. Two spellings for one stored key would invite exactly this drift again, where one side writes a field the other never reads. So in saveToPrefs I use the capitalised PrefUser Firebase names, the URL-suffixed PrefGame names, and getInstance() for the analytics call. The same applies to xiaomiWebHookURL. I still need to check that its declaration in PrefGame matches, since none of the readers I know of use it.

Some names stay as they are. firebaseProjectID keeps its lower-case spelling, because initFirebase now reads it under that exact name. facebookKey, the PrefUI flags and PrefSession.inboxURI also stay unchanged. The Kotlin constructor fields on the response class keep their existing names, because they map the JSON. Only the preference-side names change. The order matters and must stay as it is. Analytics must still start only after the tokens are stored, and the completion flag must still come last, so I keep every statement where it is. Other call sites across the project that use the old names probably need the same treatment, so a project-wide search is worth doing.

A test should run saveToPrefs on a sample response and check three things. First, that each renamed field holds the hashed or raw value it received. Second, that a null inbox block stores null. Third, that an absent enableLoginCallback stores false. It should also check that initFirebase picks up the values just saved, which pins down that the writer and the readers agree on the field names.